Documents saved from the scan editor are stored for the patient but never reach the treating professional. They do not appear in the patient's scanned documents as something "to see", so the doctor never learns a new scan is waiting. Saving a scan should route it to the patient's treating professional with the "to see" status.

Right now saveRecord casts the record to PatientImage and passes it directly to BasePatientImageDAO.getInstance().saveOrUpdate. That stores the picture, name and document type, but it creates no link to a professional. The scanned-documents tree probably groups images by professional and status, so an image with no link never shows under "À voir". I want the image linked to the patient's treating professional with status 0 before it is saved. PatientImage already has createTreatingProfessionalImageBridge(false, 0) and save(), and using those is better than building the bridge by hand in the editor. I still need to check what the helper does when the patient has no treating professional, and whether the false flag gives the behaviour I want.

Once this is in place the BasePatientImageDAO import is unused and comes out. The test should give the patient a treating Professionnal. It should check that ListScanedPatient reports one document to see, that PatientImageInfoDAO finds the image for that professional at status 0, and that each ListScannedType child returns an icon.